The Robolectric harness that starts the app and prints its first screen no longer shows anything useful. Once the app starts, it silences standard output, so the screen name, its visible texts and the path of the saved picture never reach the console. The launch also fails to pick the activity a user would get when they install the package by hand from a file, because no install source is recorded. The harness should open the app the way it really launches and print its report to the console as before.

Right now start() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the app's package. It resolves the intent against the package manager and sets the component from the result. Then it builds that activity, waits until the visible texts hold steady for a second (15 seconds at most), and prints the screen name, the texts and the PNG path with System.out.println. The app replaces System.out when it starts, so those prints go nowhere. The fix is to capture the console in startServer(), before anything in the app runs, keep it in a static field, and print through that field.

For the launch, I want the package manager to decide, as Android would. I record an install source for the package through shadowOf(...).setInstallSourceInfo with null installer and initiator, which is how a package installed from a file looks. Then getLaunchIntentForPackage gives the intent. The app probably chooses or enables its entry activity based on where it was installed, and a hand-built launcher query skips that. One edge case is that getLaunchIntentForPackage can return null. If that happens the test fails with a NullPointerException on getComponent, which is loud enough for a harness, so I leave it alone.

I have to capture System.out before ApiServer.start(), because server startup or later app code could swap it. What to check after the change: running start() prints "Screen:" with a real activity class, then its texts, then "Picture:" with an existing file path, even though the app has silenced System.out. The activity chosen should match what a file-installed package launches into.